Deleting a work order component tag with a known lockid quietly does nothing when the lockid is stale, because the row was changed or removed by someone else. The caller is never told, and the optimistic-locking check is lost. The delete should fail with the standard concurrency error whenever a lockid-checked delete does not remove exactly one row.

Today the delete in YFS_Work_Order_Component_TagDBHome adds "LOCKID = ?" to the WHERE clause when the object's lockid is not -1. It then calls stmt.execute() inside an empty if, so the result is never read. A stale lockid matches no rows, and the method returns normally as if the delete had worked. I will switch to executeUpdate() and compare the row count with 1. When lockidCheck is on and the count differs, I throw a YFCException with code YFC0010 and put the statement text in "ErrorRelatedMoreInfo". I raise it only when lockidCheck is set. A delete with lockid -1 that finds no row keeps its current lenient behaviour, since no version was promised there. The comment that says the miss raises no error also has to be updated.

The same silent pattern sits in the other DBHome delete methods, such as the stored value line, shipment statistics, error cause action, inventory demand, object lock, inventory alerts and activity demand ones. I fix them all the same way so callers get consistent behaviour. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid deletes without error, and that lockid -1 on a missing row still returns normally.